The theme's three Sentinel colours (green, muted and text) are reached under different names in different parts of the UI. Some screens import lowercase properties, and the tab strip calls getter functions. The Tor address pill is one of the places that uses the lowercase names. This mismatch makes the chrome code harder to read and keep consistent. It also breaks callers whenever the theme settles on one form.

Every screen should refer to these colours in one consistent way, following the usual Compose naming for colour constants. Nothing should change on screen.

The Tor omnibox pill uses the Sentinel palette in several places. It imports `sentinelGreen`, `sentinelMuted` and `sentinelText` from the theme package. Green colours the "TOR" label and the cursor brush in `BasicTextField`. Muted colours the address hint and the tint of the stop and reload icons. Text sets the colour of the field's `TextStyle`. The behaviour is correct. The problem is only the name these values are reached under.

The same three colours appear in the Tor find bar and the ordinary omnibox pill, also as lowercase properties. The tab chip uses a third form, calling `getSentinelGreen()`, `getSentinelMuted()` and `getSentinelText()`. So there are two names for each colour, with no reason for the difference. The likely cause is that the theme was written once with properties and once with accessor functions, and each caller picked one. I am settling on capitalised top-level values: `SentinelGreen`, `SentinelMuted` and `SentinelText`. This matches how Compose and Material name colour constants. It also lets every call site read the colour as a plain value, with no function call inside composition. Keeping the getters everywhere would be the other option the code suggests. I don't want that, because it makes simple constants look like computed values, and it reads worse in parameters like `tint =` and `color =`.

This is a rename only, so nothing should look different. In this file, every use of an old name maps one-to-one to a new name, and no arguments, modifiers or logic change. The hint still shows only while `text.value` is empty, focus gain still fills in `tab.url`, and `ChromeLogic.trailingFor` still picks the trailing button. The one thing to watch is a stale import or reference to an old name surviving somewhere. That would be a compile error, not a silent problem.

Other places have to move in step. The Tor find bar, the normal omnibox pill and the tab chip all change their imports and uses in the same way. The theme file that defines the colours probably needs its declarations renamed, or the old names removed, and I still need to check that. I also need to search the whole project for any remaining `sentinelGreen`-style or `getSentinel*` references, including previews and tests. In the tab chip I will also look at the close button's string key, which becomes `tray_close_tab`, and confirm that key exists in the string resources.

For testing, a successful build across all modules is the main guard, since any missed rename fails to compile. Beyond that, an existing UI or screenshot test of the Tor pill, find bar and tab strip should give identical output before and after. If there is a test that reads the theme, it should assert that the three renamed values keep their current colours.